When the anchor live-notify frame is torn down while a poll-message request is still in flight, the network callbacks can crash because the poll handler is already gone. Separately, when a gift-effect video material fails to unzip or the unzipped file is missing, the effect queue stalls and later effects never play. Both should be handled gracefully.

The poll request's onSuccess and onError callbacks use mPollMsgHandler directly, calling removeCallbacksAndMessages, removeMessages and sendEmptyMessageDelayed on it. Those callbacks arrive asynchronously, so if the frame has been destroyed and the handler probably nulled out, they hit a NullPointerException. The simplest fix is to add a null check on mPollMsgHandler to the guards that already exist: in onSuccess next to the response and data checks, and in onError alongside the mPollMsgInfo and interval condition. If there is no handler, nothing should be scheduled anyway.

In the material-download path, when the unzipped file exists we call handleGiftEffect(url), which presumably advances the queue. When the file does not exist, or when unzipping throws, nothing is called, so the queue stops. I want to call scheduleNext() in both of those branches so the next effect gets a chance. A test should cover a missing unzip result and an unzip exception, checking that the next queued effect still plays. It should also cover a poll response that arrives after teardown, checking that it returns without throwing.